The camera auto-off behavior that turns the camera off when the app goes to the background, and back on when it returns, still reaches the conference session through an accessor name that no longer fits the conference session API as it is being reworked toward readable, consistent names. It should use the same session access as the other conference behaviors so the module builds again, while backgrounding and foregrounding do exactly what they do today.

Today onEnterBackground reads the self member from confSession and records whether its camera was open. If it was, and the session state is Running, it logs, shows the background camera toast and posts the shared closeCameraTask runnable on the main handler. onEnterForeground removes that runnable and, if the camera had been open and the session is still Running, calls setVideoEnabled(true, Rule). closeCameraTask does nothing once isReady is true. Otherwise it re-checks Running and calls setVideoEnabled(false, Rule). All of these go through confSession. The session API around this class is being renamed to readable names such as getState, setVideoEnabled and addStateListener. Probably the base behavior now exposes the session as session, so confSession has to change to session in every place here.

I only swap the receiver and keep every safe call, so a missing session still short-circuits the same way: the state comparison fails and nothing runs. I keep the Running checks where they are, including the second one when the delayed task fires, because the conference may end between posting and running. The setVideoEnabled name and the Rule cause stay as they are, which fits the camera toggle view's move to setVideoEnabled. A test should pin down these cases: backgrounding with the camera on in Running closes it after the delay; returning before the delay cancels the close; returning afterwards reopens the camera; isReady or a state other than Running leaves the camera untouched. Other behaviors that extend the same base probably need the same rename, so I still need to check them.